After the first-run privacy prompt is accepted, the launch harness should reopen the app as a fresh MainActivity, as a user would. Right now it can keep driving the first activity it has just destroyed, so the rest of the launch runs against a dead screen.

At present the harness checks `accept != null && accept.isShown()` twice. The first check decides whether to click accept, idle the looper, and pause, stop and destroy `first`. The second check decides whether to build a new activity or reuse `first.get()`. By the second check the prompt has probably been dismissed by the click, and the activity has been torn down, so `isShown()` likely returns false. The harness then picks the destroyed `first` activity, which is exactly the case the reopen was meant to handle.

My fix is to evaluate the condition once, before the click, and store it in a local `prompt`. Both branches then read that value. I don't want to re-query the view afterwards, because its state after the click and teardown is unreliable. When no prompt appears, the behaviour does not change and `first` is reused. To check the fix, a first-run launch should end with `activity` being a newly built, live MainActivity rather than `first`.